The floor-list level picker refers to its colour, drawable and string resources through imports of separately named classes, R$color, R$drawable and R$string, instead of the project's generated resource class R. That form is unusual and probably does not resolve reliably in a normal source build, so the control is fragile to compile and awkward to exercise in tests. The picker should use the standard resource references, keep the same resources (background, level and close icons, accessibility description, highlight colour), and be buildable and testable like the rest of the library.

Right now the floor-list control imports R$color, R$drawable and R$string from com.valrorio.meridian and uses them in a few places. The container background is R$drawable.mr_map_controls_bg. The level button's icon is R$drawable.mr_ic_action_levels, and its content description is R$string.mr_mappicker_search_buildings_floors. The expand/collapse toggle swaps the icon between mr_ic_action_close and mr_ic_action_levels. In the adapter, the selected row's text takes the colour R$color.mr_highlighted, and other rows are black. The resource names are fine. Only the way the classes are reached is odd: a dollar-sign name for what the Android build generates as nested classes of R. I don't want to depend on that name resolving.

The fix is to import com.valrorio.meridian.R once and write R.drawable, R.string and R.color at each use. I'm not adding a wrapper or looking resources up by name with getIdentifier. That would hide typos until runtime, and the generated R fields give compile-time checking. None of the logic changes: the same resource names, the same ternary on expanded, and the same selected-versus-black colour choice.

Every reference in the file has to switch, including the ones inside the expand/collapse toggle and the adapter. If even one R$ use remains, the file still depends on the odd import. Other classes in the package probably use the same pattern, and they still need a look. The companion test imports com.valrorio.meridian.R too, so the test and the control should agree on the same generated class.

A Robolectric test should build the picker through LevelPickerControl.Factory.buildPickerForGroupKey and lay it out in a measured parent. It should pin down that the level button's content description equals the mr_mappicker_search_buildings_floors string, and that toggling swaps the icon to the close drawable and back. It should also check that the selected row is drawn in the mr_highlighted colour while the other rows stay black. That confirms the resources still resolve to the same things after the switch.